In GameCanvas, the per-id flag array and the missing-entry check have generic "resource" names, yet they deal only with sounds. The flags decide whether a sound is stored into or removed from Audio, and the check reads soundTable. The music and sound-effect playback paths use them too. A reader seeing "resource" expects something broader than audio and has to trace the code to learn otherwise. I want both names to say that they are about sounds, so the audio code reads plainly. Behaviour must stay exactly the same.

Right now a private static byte array called resourceFlags is allocated with 32 entries during loading, next to the soundEnabled and vibrationEnabled setup. ensureStored reads and writes it. A zero byte, or an id that isResourceMissing reports, counts as done. Bits 0 or 2 (mask 0x5) ask for Audio.store from "/3", and bit 0 is cleared on success. Bits 1 or 3 (mask 0xA) ask for Audio.remove. Another method overwrites the entry with 1 so the next call takes the store path. isResourceMissing reads soundTable at (id << 2) + 3, and playSound and the music starter both call it as a guard. Every use is audio, so "resource" misleads.

What this needs is a naming fix with no change to logic. I'll rename the array to soundFlags and the predicate to isSoundMissing. That matches soundTable, soundEnabled and soundCooldowns, which the file already uses. I thought about "audio" names to match the Audio class. The file's own fields, though, lean on "sound", and the music path calls isSoundOn. Music ids go through the same table and check, so "sound" covers music here as well. I'll leave the comments mostly alone. isSoundMissing's comment still calls an entry "the resource missing". That wording is harmless, but I could tidy it.

Both members are private static, so I only have to update references inside this file. These are the declaration, the allocation in the loading step, every access in ensureStored, the assignment that sets 1, the method definition, and the two call sites in playSound and the music method. I still need to search the file for any other uses of either old name, since the compiler will flag any I miss. Nothing outside the class can reach them.

Edge cases stay as they are. The array is still 32 bytes, the masks and the bit-0 clear don't change, and the missing check still indexes the fourth byte per id. playSound still takes id - 9 as its cooldown index. I'm not touching that here, so its range limit stays as it is today.

Since behaviour shouldn't move, the checks are mostly compile-level. The class should build with no leftover references to the old names. Beyond that, a quick test of ensureStored with flag values 0, 1, 2 and 4 should show that store and remove calls and return values match what they were before. playSound and the music starter should still skip ids whose fourth soundTable byte is zero.